The view-binding classes across the app modules locate their child views through an in-house recursive finder helper rather than the standard lookup used by generated AndroidX view bindings. Keeping a private helper alive for every binding costs maintenance and makes these classes behave differently from ordinary generated bindings. The audio play list dialog binding, and the other binding classes, should look up their required children the standard way. Missing-view reporting and the resulting binding objects must stay as they are now.

Right now the bind method of MomentAudioPlayListDialogBinding looks up current_play, play_list_container, play_num, repeat_mode and repeat_mode_txt one after another with ViewFinder2.findViewByIdRecursive. It casts each result to TextView, FrameLayout or ImageView, and it breaks out of the missingId block on the first null so that the code after it can report which id was absent. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, the helper that standard view binding relies on. That lets these binding classes stop depending on the unnamed helper. The same swap is going into the other bindings: the jingpinban activities, the title bar, the IM group list and the VIP list items.

I'm keeping the explicit casts, the null checks and the labelled break exactly as they are. Only the lookup call and the import change, so the control flow and the missing-id reporting stay identical. The result still goes into the same typed locals. findChildViewById searches the children of the root view, and all of these ids are children of the root ConstraintLayout. I'd still confirm that findViewByIdRecursive never matched the root itself or anything outside it. If it did, some layout could start failing to bind. Once no binding uses ViewFinder2 any more, it can probably be removed, but I need to check for other callers first. A test should inflate the dialog layout, bind it and get all five fields back non-null. It should also check that a layout missing one id still fails with that id named.